The settings screen and a few related classes compare against bare integers: payment type 0, 1 and 2, an activity result code of 1, an "access" value of 1 in server replies, and a fragment position of 1 in push-notification intents. Readers can't tell what these numbers mean, and nothing links the places that must agree. I want these values named and shared across the code, with no change in behaviour.

Right now `SeldalioSharedSettingsFragment` checks `resultCode == 1` for the `REQ_HOME_ADDRESS` result. It also picks the payment label by matching `pType` against 2 (account), 1 (card) and 0 (cash), and sets `resetType` when the app doesn't support that type. The advanced settings activity finishes with `setResult(1, ...)`, so 1 is really the first user-defined result code. I'll use the framework's `Activity.RESULT_FIRST_USER`, which equals 1, on both sides rather than invent my own constant. The payment types, the offline `access` flag in `Verb` and the `SET_FRAG` index in the messaging service are app-specific. I'll give them names in one shared defs class in the `conf` package. A constant on each class would scatter them again.

The values must stay exactly the same: account 2, card 1, cash 0, offline access 1, previous-bookings fragment 1. Otherwise stored preferences, server replies and existing intents would be misread. I still need to check which activity answers `REQ_HOME_ADDRESS` and confirm that it returns 1 too. I'm leaving the `getSeldalioAction()` comparisons with 1 to 4 as they are for now. A test should pin the payment-type-to-label mapping, the reset path when a type isn't supported, and the home-address result handling, so they behave the same after the change.